The R-offer recharge screen fetches the last recharges and the prepaid offers from a fixed production address, so the rest of the app cannot point it at another service and the tests cannot run it against the fake portal. It should follow the app's configured base address like the other screens, and there should be a test for the whole flow: the mobile-number prompt, choosing an offer, and recharging.

At present ROfferRecharge builds its GetLastRecharge request (LASTRECH) and its GetPrepaidROffer_Dynamic request (GPROD) with hardcoded service.asmx and OtherService.asmx addresses. Whatever base URL the app is configured with, these two calls ignore it. That is why the screen cannot run under PortalTestSupport: the fake portal never receives them. AppConfig.getBaseUrl() is the configurable source. I'll build both URLs by adding the endpoint name to it. That keeps the same endpoint names and changes only the part of the address before them. I also need to check that the base URL ends with a slash, because the endpoint is appended directly. Other hardcoded posts in this activity, such as the recharge call itself, still need a look so the whole flow goes through one host.

The new test in RechargeTest logs in as RT1001 and starts the activity with the serid, oprCode, serName and oprid extras. It first waits until the portal has seen a LASTRECH request. Touching the amount field with no number should show plsentermobileno. With 9898989898 entered, the offer dialog's first item should fill in 199. After button4 and the confirmation, the lasttrn list should hold one entry. The test then checks that "Balance Rs 4801.00" is shown and that the stored balance is 4801.00.